The Autowired injectors and the activities that navigate between screens reach ARouter through unclear names, `a_2.c().g(...)` and `ARouter.c()`. They should use ARouter's public launcher API, so that routing and service lookup are readable, consistent across screens, and built on the library's documented entry point.

Right now InventoryConfirmActivity's injector imports `com.alibaba.android.arouter.d.a_2` and gets the SerializationService with `a_2.c().g(SerializationService.class)`. I take that to be the singleton accessor followed by a service lookup by class, though the names make this unclear. The injector then needs that service to parse the "inventory_data" extra into the generic List of items through TypeWrapper, so the lookup has to keep returning the same service. I'm switching it to `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. The null check on serializationService and the parsing stay as they are.

I won't patch only this file. The other injectors (SettleSuccess, MemberAnalysis, MemberRecharge, CashPay, InventoryDetail, Sale, SearchPurchaseOrder) use the same `a_2.c()` or `ARouter.c()` form. The activities also route with `a_2.c().a(path)`, which becomes `ARouter.getInstance().build(path)`. The calls after `.a(path)` (`withObject`, `withSerializable`, `withBoolean`, `navigation`) stay as they are, so the extra keys don't change. I still need to check that nothing else refers to `a_2`. A test should confirm that InventoryConfirmActivity still gets its item list and that routes like "/inventory/confirm" and "/settle/success" still deliver their extras.